Changing the volume on the Bitmovin player adapter to any non-zero value also changes the playback speed, because the volume number ends up being used as the speed. Setting the volume should leave the stored playback speed and current pitch untouched.

The volume setter stores the new value in `volume`. It then reads the player's current `Owner` through `PlayerValueCall` with id 14 and sends a `PlayerCommand` 14 with a fresh `Owner`. According to its comment, the zero-volume branch re-sends the stored `playbackSpeed` with the existing pitch. The non-zero branch builds `new Owner(volume, originalPlayerSpeed.pitch)` instead, so the volume value is pushed in as the speed. Setting volume to 0.5 would probably halve playback. The fix is to pass `playbackSpeed` in that branch, keeping `originalPlayerSpeed.pitch`. I'm also updating the comment so it says the speed is re-sent at any volume and the volume itself is only stored.

Once that's done, both branches are the same. I could fold them into one, but I'm keeping the change to the single wrong argument so the zero-volume path isn't touched. A test should set `playbackSpeed` to something like 1.5, then set a non-zero volume. It should check that command 14 gets speed 1.5 with the pitch it read back, and that a zero volume still behaves the same way.